The wheel screen file still registers its recomposition callbacks through two single-purpose classes: a content-recomposer class from the feedback package and a screen-recomposer class from A3. The rest of the codebase has moved to shared lambda classes that pick their behaviour from an integer kind. This file should use those shared classes too, with the same captured arguments and kinds, so that recomposition keeps working the same way.

Two places in this file set up a restart callback on the current scope returned by composer.u(). The wheel-drawing function stores a ContentRecomposer holding labels, rotation, the caller's original changed value and the kind 2 into scope.d. The screen function passes a ScreenRecomposer holding viewModel, onBack, onOpen, changed and kind 22 to scope.f. Both classes are dispatch-by-kind callbacks in all but name. The wanted direction is to refer to the shared ItemLambda in app.feedback and ComposableLambda in app.ui.actions, so I'm changing only the class each site constructs.

This is mostly a matter of getting the matching right. The constructor arguments and kinds have to stay exactly as they are: (labels, rotation, changed, 2) for the wheel and (viewModel, onBack, onOpen, changed, 22) for the screen. Kind 2 in ItemLambda has to mean the wheel function, and kind 22 in ComposableLambda has to mean this screen. I still need to check both switch tables before relying on that, because a mismatched kind would restart the wrong composable. I'm also keeping the caller's changed value and not the dirty bits, as the comments say, and I'm updating those comments to name the new classes.

The imports change in step with this. ScreenRecomposer goes and ComposableLambda comes in, and ContentRecomposer becomes ItemLambda. If nothing else uses the old classes, they can probably be removed later, but that needs a search. A test should cause recomposition of the wheel and of the levels screen and check that each one redraws with the same arguments it was given.